When the map screen goes to the background, work it started keeps running. Requests to the server for the provider's location or for a replacement provider can still finish afterwards, and GPS updates keep arriving. Stopping polling can also crash the app when the first-fix timer ticks just after the screen is left. Separately, if the server reports that the provider is gone (E502) while the device is offline, polling stops and never resumes. The screen should stop all of its background work when it leaves the foreground and keep trying to recover after an offline E502.

The stop path in this activity, probably onStop since it pairs with the receiver registration in onStart, calls stopRunOnFirstFixTimerTask and stopGetProviderLocationTimerTask. Both try to clear their Handlers with removeCallbacks(null). That call only removes callbacks matching a given Runnable, so with null it clears nothing. Any post already queued still runs after the handler reference is set to null. The stop path also leaves the two server AsyncTasks running and never calls removeUpdates on the locationManager. Their onPostExecute can therefore touch views or restart polling after the activity has stopped, and location callbacks keep coming in. I'll call the existing cancel helpers for both tasks in the stop path and remove this activity as a location listener there too. This relies on the activity being the registered listener, which I still need to confirm.

For the handlers, I'll switch to removeCallbacksAndMessages(null), which removes every pending callback and message for that handler and is what the code meant to do. The first-fix TimerTask runs on the Timer's own thread and reads handlerRunOnFirstFix each tick. The stop method nulls that field on the main thread, so a tick in between throws a NullPointerException. Reading the field once into a local and returning early when it is null closes that window. Cancelling the Timer alone would not, because a tick can already be running.

In the E502 branch, polling is stopped and execute_GetProviderMDCServTask is called. The comment there relies on that task's onPostExecute to restart polling. When the device is offline, though, the task never starts, so nothing restarts polling and the screen goes quiet for good. In the offline branch I'll call getProviderLocationTimerTask directly so polling resumes and the E502 is retried later. I'll also update the comment at the call site to say that offline it restarts at once.

Tests should check that stopping the activity cancels both tasks, removes the location updates, and leaves no pending handler messages. A timer tick after the stop must not crash. After an E502 received while offline, polling must be running again.